The picture placed in the jigsaw's star group comes out enormous: it is sized as a huge square instead of matching the board. It should cover exactly the puzzle area, six cells wide and eight tall, so the reference image lines up with the pieces. The comment above the snapping code is also wrong and misleads readers.

When a define has a non-empty image, the screen creates an actor, sizes it to 11664 by 11664, adds it to starGroup and centres it vertically. 11664 is 108 × 108, so it looks like someone squared the cell size instead of multiplying it by the cell count. The result is a square far bigger than the board. Pieces move in steps of 108 pixels per cell, so the image should be 6 × 108 wide and 8 × 108 tall, and I write it that way so the cell counts are visible. A 6 × 8 board is what I expect, but I should check that against the grid data in info. If boards can differ in size, these numbers should later come from that data instead of literals.

The comment in moveToNearestPoint claims the snap point is in pixels and gets scaled twice. But findNearestPoint returns a grid cell, which moveTo then scales by 108, so the behaviour is right and only the comment is wrong. I correct it and keep the note that isCurrentFinished compares gridPosition with info.grid directly. A test should check that the image's width and height equal the board's pixel size.